The device-token SDK's init callback is hard to work with. The listener that the device client calls back is a separately defined class with the unclear name APSecuritySdk$RunningTask$1, and the task points at its SDK through a field called this$0. Both names read badly in code and in tests. The callback should sit with the SDK under a readable name that tests can construct directly. Behaviour must stay the same: init is marked finished, and only a non-blank token is kept.

Right now RunningTask.run builds a DeviceTokenClient from the SDK's context and passes it a new APSecuritySdk$RunningTask$1(this). That class reads task.this$0 to reach the SDK, which is why the field carries that odd name. I want the listener next to the code it serves, so I'm making it a static nested class, InitCallback, that implements IInitResultListener and holds the RunningTask. I'm also renaming the field to sdk. An anonymous class inside run would be shorter, but the test creates the callback itself from a RunningTask and calls onInitFinished on it, so the callback needs a name it can reach. RunningTask likewise stays static, because the test builds it as new APSecuritySdk.RunningTask(sdk).

In onInitFinished I call the static helpers APSecuritySdk.setInitFinished(task.sdk, true) and setToken. The token is passed through only when StringUtil.isBlank says it isn't blank, which needs the new import. Init is marked finished whatever the code argument is, so a blank answer like " " still ends init but leaves getToken returning null. Beyond this file, the old APSecuritySdk$RunningTask$1 definition has to be deleted. Any other references to it or to this$0 need a look, the header comment has to name the new callback, and the test has to build APSecuritySdk.InitCallback. The tests should show that a blank token sets initFinished and keeps getToken null, and that a real token from the device ends up readable.